Across the presenters, each request method first stores the serialized request map in a local variable that is used exactly once before the map is handed to the HTTP params. FunctionPresenter repeats this in six methods, and the same one-use temporaries appear in other presenters and utilities. The extra locals add noise to code that is already heavily duplicated. I would like these single-use temporaries inlined so the methods read more directly. Behaviour must not change: the JSON body, the loading calls, the callbacks and the endpoints stay exactly as they are.

In FunctionPresenter, the method at the top of the file and dodmd, recommend, attention, doThink and invitation all follow one pattern. Each calls loading.showLoading() where shown, builds an MHttpParams, sets a local String json to gson.toJson(map), and passes it to params.putJsonParams(json). The local has no other reader, so it is pure ceremony. The same shape appears in ListItemPersenter and MyProjectPresenter. The code also suggests pulling the whole params-building step into a shared helper. I am not doing that here, because the callbacks and endpoints differ per method and the goal is a mechanical tidy-up, not a restructuring.

Inlining changes nothing in evaluation order. gson.toJson(map) still runs right after the MHttpParams is created and before the callback is built. Its result goes straight into putJsonParams. The comment on the first method stays accurate, including its note that a null map becomes the JSON literal null, because the expression is the same.

I am applying the same treatment elsewhere at the same time: the language lookup in BaseActivity.changeAppLanguage, and the return temporaries in TimeUtils. In TimeUtils the current-time method keeps its local t, because t is used twice, once for the log and once for the return. In UpDateService I am dropping a bare jsonObject.optString("errCodeDesc") whose result is discarded; optString only reads, so removing it has no effect.

Since nothing observable should differ, I want a check that a given map, including a null one, still produces the identical body passed to putJsonParams for each presenter method. The build should still compile cleanly with no leftover unused locals.